In the push service, the helper that validates push-type credentials names its incoming map `queryOptions`. That name is easy to confuse with `options`, the class-level map it writes into. It does not say that the map holds the values the caller supplied. Readers have trouble telling the source of the senderId and access id/key from the destination. The name should make the direction of the copy obvious, with no change in behaviour.

`checkPushTypeOptions(String type, Map<String, Object> queryOptions)` reads credentials from its parameter and writes them into `options`. `options` is not declared locally, so it is probably a static field. For GCM it copies `KEY_SENDER_ID`. For Tencent it copies `KEY_ACCESS_ID` and `KEY_ACCESS_KEY`, but only when both are present. Otherwise it sets an error message. The logic is fine. The trouble is that `queryOptions` sits right next to `options`, so the read side and the write side look alike, and "query" suggests something about the data's origin that the helper never relies on. I'll rename the parameter to `callerOptions`. That says the map comes from whoever called the helper and keeps it clearly apart from the shared `options`.

I'm only renaming a private static method's parameter. That touches just the parameter declaration and its uses inside the body. Call sites pass the argument by position, so nothing outside needs to change. I'll keep the error strings, the `containsKey` checks and the return contract exactly as they are. No behaviour changes, so existing tests covering the GCM and Tencent paths and the missing-key error cases should still pass unchanged.